Every fragment and activity that listens for the app's internal broadcasts repeats the same Android version check before registering its receiver: not exported on API 33 (Tiramisu) and later, the plain call on older versions. The copies can drift apart, and a new screen can easily get the flag wrong. Registration should follow one shared rule that every screen applies in the same way.

Right now ShoppingSampleFragment2 checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same branch is copied into TabActivity, GoldTicketPayActivity, MyselfFragment, PickShoppingFragment, MyShopFragment, the pick-shopping fragments and ShoppingSampleFragment. BroadcastActions in com.elvelin.framework.common already holds the shared action names, so I'll add a static registerInApp(Context, BroadcastReceiver, IntentFilter) there that contains the branch. Each call site becomes one line. A base-class method on SuperFragment or SuperActivity wouldn't work as well, because both fragments and activities register, and a static helper that takes a Context covers both.

The behaviour has to stay the same: not exported from API 33 on, the unflagged call below it. In this file the Build import goes away and the BroadcastActions import comes in. The Context import probably stays, but that still needs a look. The call stays inside the existing try/catch. In the other files I'll check imports, and I'll put the addAction and registerInApp calls in ShoppingSampleFragment on the same line. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on Tiramisu and later, and that it uses the unflagged overload on earlier versions.